The footer binding for the home kennel names two of its buttons by screen position, leftButton and rightButton. Callers cannot tell from the name that one is the depository drop target and the other is the strategy button. I want both fields named for what they do, so the kennel view and the depository tests read clearly and stay correct if the layout is ever rearranged.

The abstract binding class FooterHomeKennelBinding declares final TextView fields leftButton and rightButton. Its constructor takes and assigns them alongside storeButton, buyButton, buyIcon, priceText, basketLayout and recoveryBasketIcon. In KennelsView, leftButton gets tag type 3 and the kennel drag listener, which makes it the depository drop target. rightButton gets its text from home_bottom_strategy. The position names hide that meaning. The tests drag dogs onto "leftButton" and then click it to open the depository grid, which reads badly. I'll rename the fields to depositoryButton and strategyButton. I'm changing the names only, because a wrapper or accessor would leave the misleading fields in place.

The rename must reach every reference or the build breaks. In FooterHomeKennelBindingImpl that means the setTag(null) calls in the constructor and the setOnClickListener calls under the 0x6 dirty flag. KennelsView needs the new names for its tag, drag listener and text setup, and HomeFragmentTest needs them for its drag and performClick calls. The constructor's parameter order stays the same, so positional callers keep working. The binding is probably generated from a layout whose view ids also need the new names, and I still need to check that. The depository tests should go on proving that dropping onto depositoryButton opens the dialog and that clicking it lists the stored dog.